When the live-score chat activity is opened with a "teamId" extra, the team id it starts with is wrong. It reads the value stored under "ad_setting", not the team id that was passed in. The activity should start with the team id the caller supplied.

In the activity setup, `getAdData()` runs first. After it, the code checks `getIntent().hasExtra("teamId")` but then assigns `teamId` from `getStringExtra("ad_setting")`. The guard and the key it reads do not match. So `teamId` holds whatever the ad setting string is, or null if there is none, instead of the real team id. The existing comment already points this out. It also says `initWithIntent` later overwrites `teamId` from the ThreadResult, so the wrong value only matters between this point and that overwrite. Anything that reads `teamId` during that window probably sees the bad value.

The fix is to read the same key the guard tests, "teamId", and to trim the comment so it only states that the value is short-lived until `initWithIntent`. I am not removing the early assignment, because code before `initWithIntent` may depend on it; that still needs a look. A test should launch the activity with a "teamId" extra and a different "ad_setting" extra. It should check that `teamId` matches the team id before the thread result arrives.